The test harness's signed-in launch in AppHost drives the whole login screen by hand: it opens the splash, fills in email and password, taps login, waits, then waits for the main screen. The same flow is already available as a shared account-screen helper. Keeping two copies means any change to the login UI or timing has to be fixed twice. There should be one copy, and signed-in tests should behave as before.

Today the method creates or reuses a server account, calls launch(), and goes to the login activity through fromSplash using R.id.btnLogin and "LOGIN". It sets the two EditText fields, clicks the button and waits until the login activity is finishing. Then it cycles the splash controller through pause, stop, restart and resume, and polls shadowOf(splash).getNextStartedActivity() until an intent with a component turns up. Finally it builds that activity with Robolectric and sets it up. AccountScreens.logIn probably does this same sequence and hands back the next intent, so I'll pass it launch(), email and password and keep only the final buildActivity step, reading the component class from the returned intent.

Before I do that, I need to check that logIn waits the same way. It must return only after it has an intent with a non-null component, or getComponent().getClassName() will throw here. I can't just add a local null guard in AppHost instead, because that would put part of the flow back in two places. The EditText import is no longer used and goes. The ActivityController, BooleanSupplier, shadowOf and await uses may still be needed elsewhere in the file, so I need to check them before removing anything. The existing signed-in tests are the check: they should still land on the same main activity, with the registered number set.